The generated Realm proxy classes for our models, including the Products proxy, do not agree on one proxy contract. Each implements a RealmObjectProxy from our own internal package. Each gives the same hooks a different name: short letters in the Products proxy, and injectRealmContext, injectContext, injectObjectContext, getProxyState, copyColumnIndices or createCopy in the others. The Realm runtime cannot drive these classes through its own proxy interface as they stand. All model proxies should implement the Realm library's proxy interface, with the method names it expects, so that managed objects bind and column info copies in one consistent way.

Today ProductsRealmProxy implements the RealmObjectProxy in app.data.realm.internal. It exposes its lifecycle hooks under unclear one-letter names. c() binds the proxy to the shared object context, and it returns at once if proxyState is already set. b() returns proxyState. Inside ProductsColumnInfo, b(boolean) builds a mutable or immutable copy, and c(ColumnInfo, ColumnInfo) copies every index field from one info to another. The sibling proxies do the same work under yet other names. So there is no single contract the Realm side can call.

I want to switch the import to io.realm.internal.RealmObjectProxy and use the names that interface and Realm's proxy conventions expect. That means realm$injectObjectContext() for the binding hook and realmGet$proxyState() for the accessor. In the column info it means copy(boolean) and copy(ColumnInfo, ColumnInfo). The copy constructor then calls copy(src, this). I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies alive and still fails the overrides. A plain rename is cleaner. ColumnInfo is still imported from app.data.realm.internal, so I still need to check that its abstract methods are now declared as copy. If not, the @Override annotations will not compile.

Behaviour has to stay the same. The injection hook keeps its early return when proxyState is non-null. The construction path still has to fill every field of objectContext (realm, row, columnInfo and the rest) before new ProductsRealmProxy() runs, because the proxy only reads them later in realm$injectObjectContext. I will reword that comment so it names the new method. Realm, RealmList and RealmObject come in as imports from io.realm. The sibling proxies also swap their ObjectValidity checks for RealmObject.isManaged and isValid. The same renames have to land in every other generated proxy and in the mediator. Any caller of the old names, such as getProxyState() casts in other proxies, probably needs a look too.

Tests should pin a few things. realmGet$proxyState() returns null before injection. A second injection keeps the first binding. copy(boolean) produces a ProductsColumnInfo whose index fields all equal the source, since a field missed in copy stays 0. Products objects still read and write through the proxy once the project compiles against the io.realm interface.